The stop-marker updater for line details still sizes its marker lists through a project-local collections helper, `CollectionUtils.sizeOrDefault`. The same idea goes under different names elsewhere in the project. We want this class to use the standard Kotlin collection helper that the rest of the codebase is moving to. One shared implementation is easier to maintain than several local copies that may differ.

In `LineDetailsStopsUpdater`, the dot markers and the label markers are each built the same way. First an `ArrayList<MarkerOptionsWrapper>` is created with an initial capacity from `CollectionUtils.sizeOrDefault(dotOptions, 10)` or `CollectionUtils.sizeOrDefault(labelOptions, 10)`. Then the code walks the options with an `ItemList.ItemIterator`. The helper only chooses the starting capacity. It probably returns the collection's size when it has one, and 10 when it does not. Nearby classes such as `DepartureGrouper` and `StopViewModelMapper` are switching to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which does exactly this. They also drop the `CollectionUtils.capacityOf` / `collectionSizeOrDefault` variants and `ListUtils2`. Keeping a private alias in this one file would leave a third name in place.

The fix is to replace the import and both call sites with `CollectionsKt.collectionSizeOrDefault`, keeping the same default of 10. The capacity is only a sizing hint, so the contents and order of the marker lists do not change, including for empty options. The `listutil.ListUtils` import is a different utility, so I leave it alone. I still need to check whether anything else uses the `collections` package before it can go. A test should confirm that the dot and label wrapper lists still get one entry per marker option, in the same order.